In the role-reporting code of RuntimeProxy, the local GameRoleInfo that gets built from the incoming JSON is named "raleInfo", which looks like a typo. It sits right next to the field "roleInfo", which holds the last reported role for recharge. The two names differ by one letter, so it is easy to misread which object is being filled and which is being stored. Give the local variable a clear, correctly spelled name that says what it is. Reported roles and what recharge receives must stay exactly as they are.

The reporting block makes a new GameRoleInfo and calls it raleInfo. It fills it from the JSON data: server ID and name, role name and ID, diamond balance, VIP level, role level, power, and the creation time cut to at most its first 10 characters. The party, gender, profession and friend-list fields are set to empty strings. Then the object goes into the roleInfo field and is passed to User.getInstance().setGameRoleInfo together with mActivity and isCreateRole. Any exception is caught, logged with the raw parameter string s, and its stack trace is printed.

The trouble is only the name. "raleInfo" reads like a misspelling of "roleInfo". The line "roleInfo = raleInfo" then puts two nearly identical names side by side, and they mean different things. One is a local that lives for this call. The other is the field that Payment.pay later reads through recharge. Anyone changing this code could easily mix them up. For example, they might set a field on roleInfo while meaning the new local, and so change the previously stored role.

I could fix the spelling to "roleInfo", but then the local would hide the field. The assignment would need to become "this.roleInfo = roleInfo", and the line would be just as easy to misread. A distinct name is better, so I am going with gameRoleInfo. It matches the type GameRoleInfo and the setter setGameRoleInfo, and it no longer looks like the field. I am changing only the name. The null-until-first-success behaviour stays as it is, along with the substring logic, the store-before-report order and the catch block, since the comments there describe behaviour that callers depend on.

The variable is local and is only used inside this try block, from its construction to the call to setGameRoleInfo. That means every use has to be renamed together, and nothing outside the method needs to change. I will check that no other use of raleInfo is left behind; the compiler will also flag any I miss. The field roleInfo keeps its name, so recharge and anything else that reads it stays the same.

A pure rename should not change behaviour, but a test can confirm it. After a reported role, the object stored in roleInfo should be the same instance that was handed to setGameRoleInfo. Its fields should carry the parsed values. A roleCreateTime of "1700000000123" should still come out as "1700000000", and a missing roleCreateTime should give an empty string. Before any successful CreateRole, EnterGame or LevelUp call, roleInfo should still be null.